Across the Android glue code there are many local strings built as if for logging (for example "init:" plus the log path, "mkdirs fail:", "LogDumper ctor fail:") that are never printed or used. There are also temporaries that only get returned. They clutter the code, cost string work at runtime, and set off unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone.

In the logcat helper, the init method builds a `msg` from `PATH_LOGCAT`. When `mkdirs` throws a SecurityException it overwrites that with "mkdirs fail:...". The LogDumper constructor builds a "LogDumper ctor fail:" string in its FileNotFoundException handler. None of these strings are read again; the real reporting is `printStackTrace()`. `getDateTime` and `getDate` each store the formatted date in a local `time` only to return it. These leftovers probably come from log calls that were stripped out. Putting a real logger back would be the other option, but the code already comments that a failed mkdirs is only logged, through the stack trace, so I drop the strings and return `dateFormat.format(date)` directly.

Behaviour must not change. The catch blocks keep `printStackTrace()`, and a failed open still leaves `outputStream` unset, so every line is skipped as the comment says. The same cleanup applies elsewhere, in AlarmService, the ThirdPlatform classes, FetchNetworkTimeRequest and NotificationUtil. In those places unused maps, imports and locals go away. Where a branch held nothing but a dead string, I invert the condition to `timestamp == -1`. A test should pin the date formats ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss") and the file name `getDate() + ".log"`.